WorkReaderListProvider, like the rest of the reader code, refers to RxJava through unclear names: a type `j_2` and an operator `Y`. It should use the ordinary RxJava `Observable` type and its `map` operator, so the page-loading code reads and compiles against the real library API.

Right now `loadPage(page)` returns a `j_2<VideoList>`. It calls `api.getUserVideoWorkList(userId, sortType, page, 30, keyword)` and converts the result with `.Y { list -> toReaderList(list) }`. From how it is used, `j_2` is RxJava's `Observable` and `Y` is a one-to-one transform, so it is probably `map`. The cause is just naming. Nobody can tell what the type or operator is without guessing, and anything written against the real RxJava API won't line up with it.

I'll import `io.reactivex.Observable`, change the return type, and use `.map`. The page size of 30 and the arguments passed to the API stay as they are. This class overrides `VideoReaderListProvider.loadPage`, so the interface and its `Empty` provider have to move to `Observable` too, and so do `getUserVideoWorkList` and the other callers. I'm renaming instead of adding a typealias because a typealias would keep the unclear name alive. To test it, stub the API and check that each emitted list comes out as `toReaderList` of that list, and that the request uses a page size of 30.